The reward badge sample screen gets its content lambda from a compiler-style singleton holder with an opaque generated name. We want that content to come from a clearly named, stable accessor on a dedicated content class. Then the wiring is readable and doesn't hinge on generated identifiers.

Right now the restartable composable calls SampleScreenKt.SampleScreen_FHprtrg with Component.SwiftlyChallengeRewardBadge and four defaulted arguments. The content slot reads ComposableSingletons$SwiftlyChallengeRewardBadgeSampleScreenKt.lambda$307731088 directly. That field name carries a hash-like suffix. Its meaning is unclear, and any change to the lambda could change the name and break this call site. A better approach is to expose the content through an accessor on a class named SwiftlyChallengeRewardBadgeSampleScreenContentKt. The other file pins that class name with a JvmName annotation, so the call becomes getSwiftlyChallengeRewardBadgeSampleScreen(). That file probably defines a top-level property holding the ComposableLambda.

I keep every other argument exactly as it is, including Component.SwiftlyChallengeRewardBadge, the 0L, and the masks 196614 and 30. That way skipping and default handling do not change. I still need to check that the new property returns the same lambda the singleton held, and whether the old singleton holder is now unused and can go. A test should render the sample screen and confirm the reward badge content appears as before.